The ViewModels in the grocery and cart area reach the shared repositories through Java-style `getInstance()` calls on `LorroNoRepository` and `GroceryRepository`. The same pattern shows up for `EventRepository` and `GroceryAnalyticsTracker`. The repositories are moving to a Kotlin-idiomatic singleton accessor, a property named `instance`, and callers must switch to it. The goal is that every call site in the product detail screen, and in the other ViewModels that use these repositories, reads the singleton through the property form. Behaviour must not change: the same shared repository objects, LiveData and flows are used as before.

Today `ProductDetailViewModel` calls `LorroNoRepository.getInstance()` and `GroceryRepository.getInstance()` in several places. It uses them when it sets up `cartResponse` and `groceryRepository`, in the init block that builds `savedItemsFlow` from `savedItemsUpdateStream` filtered by `debouncer.hasActiveJobs()`, in `syncSavedStatusFromCache`, in `removeCartItemWithCallback`, in the add/update cart path, and in `getCartItem`. The repositories now expose the singleton as an `instance` property, so these calls have to become property reads.

The edit is mechanical: each `getInstance()` becomes `.instance`, including the split form in `getCartItem` where `.getInstance()` sits on its own line. I thought about caching the instance once in a field and reusing it. `groceryRepository` is already such a field, and the code suggests it. I'm not doing that here. Some call sites use the companion accessor directly on purpose, or at least harmlessly, and reshaping them goes beyond this task. The rename should be easy to review, and the debounce filter on `savedItemsFlow` and the saved-status logic keep their exact meaning.

One point needs care: `instance` must return the same lazily created object that `getInstance()` returned. Otherwise `cartResponse` here and `cartResponseLiveData` in `LorroNoViewModel` would stop sharing one LiveData. That depends on how the repository declares the property, and I still need to check it. The same rename is needed in `LorroNoViewModel`, `GroceriesViewModel`, and `GroceryAisleViewModel`, and for `EventRepository` and `GroceryAnalyticsTracker` too. `GroceryOrderRepository.getInstance()` and `MrDApp.getInstance()` appear to keep their old accessor for now. A build is the main check. Beyond that, a test should confirm that the cart LiveData seen by two ViewModels is the same object, and that saved-item updates are still dropped while a save or unsave is pending.